The generated Java for attribute functions is cluttered with casts that do nothing, such as (ConsCell) on the results of Pnil.invoke() and Pcons.invoke() in the isDynamicBind branch. I want these redundant casts gone so the code is easier to read and review, while its behaviour stays exactly the same.

In PgetParamStructItem the returned expression tests isDynamicBind on child 0. It casts the synthesized value to Boolean, unboxes it, and picks Pnil.invoke() or Pcons.invoke(...). Both arms are wrapped in (ConsCell) casts. Other places in the code drop the same kind of cast on these calls, such as the Pnil.invoke() tail in PpreConvertProbExprInFuncConfigsHelper. From that I infer the calls already return ConsCell, so the casts add noise and nothing else. I keep the Boolean cast and booleanValue(), because synthesized returns Object and the condition needs a real boolean. The Thunk for the head stays as it is, so the StructItem is still built lazily.

This is one part of a wider cleanup. Similar redundant casts go in PitemConExprWithConfig, PmemberExpr, PpreConvertProbExprInFuncConfigsHelper and PgetNameIndicesInStrList. It probably applies to further files too, and I still need to check each one. A test only needs to confirm two things: the project still compiles, and the list shape is unchanged. A dynamically bound parameter should give [], and any other parameter should give exactly one item.